The phone test harness for the skate game tracks the running MIDlet through MicroEmulator's global "current MIDlet". That makes start, the display lookup and the end checks unreliable when one test follows another in the same JVM. The wait for the game to end also looks at every "MIDletThread" in the process, so a thread left over from an earlier test can make a later test hang or fail. MenuTest's exit tests have their own ad hoc checks. Each test should follow only its own game instance and its own threads, so that starting, ending and quitting are judged on that game alone.

Right now start() records MIDletBridge.getCurrentMIDlet() as "last" and waits for a different cMIDlet to show up. display() always asks MIDletBridge.getMIDletAccess() for whatever is current. waitForTheEnd() waits until no thread in the whole JVM has a name starting with "MIDletThread". Those are all global views. If an earlier test's game thread is still alive, or the bridge's current MIDlet changes underneath us, the harness either waits on someone else's thread or talks to the wrong display. MenuTest copies the same global pattern: it captures the current MIDlet and waits for it to change.

My plan is to have the Phone instance keep the MIDlet it started in a field, and to pass it to MIDletBridge.getMIDletAccess(midlet) so display() is tied to that instance. For threads, I snapshot the MIDletThread set before Headless.main runs and again once the menu state is reached. The difference is this start's threads, and waitForTheEnd only waits for those to stop being alive. I could have matched threads by context class loader or some other property, but the name prefix is already what the code relies on. A set difference is the smallest step from there. I take the after-snapshot only once the menu is up, so the game thread has certainly started. If the difference is empty I throw an AssertionError instead of letting waitForTheEnd pass at once with nothing to wait on.

The "last" comparison now uses this instance's own field, not the global value. On a fresh Phone that field is null, so the check reduces to "current is non-null and is a cMIDlet". A leftover current MIDlet from another Phone could still satisfy it. That risk is probably tolerable, but it deserves a look. Holding strong references to Thread objects is fine, because isAlive works on threads that have terminated.

MenuTest has to drop its MIDletBridge import and call waitForTheEnd() in both exit tests: backing out of the exit menu, and pressing END. A test should check that those two paths end the game's own threads within the timeout, and that the game still reaches state EXIT after END.